How the employee app settings from the server turn into feature flags is not covered by any test. The mapping is expected to pick each setting by its type ID, ignore type IDs it does not know, and treat a setting as on only when its value is exactly "YES", so "yes" does not count. Without a test, a change to this routing or to the value check would go unnoticed.

ServerResultMapperTest already covers the generic success and failure paths of `map`. `AppSettingsMapper`, which turns an `EmployeeAppSettings` payload into a `FourFlags`, has no test of its own. As I read it, the mapper probably walks the `employeeAppSettings` list and sets a flag for each known `typeID` whose value matches "YES". I should confirm that before I rely on it. I want one test that pins three things: routing by type ID, ignoring unknown IDs, and the case-sensitive value check. I build the input from a JSON string with Gson rather than building DTOs by hand. That way the test also depends on the real serialized field names (`employeeAppSettings`, `typeID`, `value`), which is where a silent break could happen.

The fixture has `isDiagnosticReportingEnabled` as "YES", `isPdfUploadFeatureEnabled` as lowercase "yes", `inviteToRateTheApp` as "YES", and an unrelated `somethingElse` as "YES". I assert `isFirst` true, `isThird` false because lowercase must not count, and `isFourth` true. The stray entry must not set any flag or break the mapping. I leave `isSecond` unasserted because no setting for it is in the fixture. I pass the result through the existing `map` helper with `ResponseResult`, as the other tests do, so the full success path is exercised. The test needs imports for the DTO, Gson and `FourFlags`, and no production code changes.